The hourly graph decoration in the weather detail screen is hard to read because its names mislead. The info-view holder local has a cryptic abbreviation. The animation overrides name their parameters "duration", "fadeOutDuration" and "duraton" (sic), but the value passed in is a start delay and an animation type, not a length. Other view decorations use the same kind of wrong names. I want the local and the parameters in this class renamed to say what they hold, in line with its sibling decorations. Behaviour must stay exactly as it is. The point is that future maintainers are not misled.

The binding code in this class reads the inflated info view's tag as an InfoViewHolder into a local called fhvh. It then uses that local to set the weather icon, the time text and, in RTL locales for Hebrew, Persian and Urdu, an LTR text direction. When the variant supports rain probability, it also fills the rain row: image level, alpha, percentage text, and precipitation in mm for KOR or JPN. Later the accessibility description reads fhvh.sub_info_text.getText(). The name fhvh is unclear and says nothing about the holder's role. I'll call it infoHolder, because it is the holder for one hourly info column.

The more important problem is in the animation overrides. animate(View, long duration, int fadeOutDuration) posts doAction(v, ACTION_START_ANIMATION) on a main-looper Handler after "duration" milliseconds and returns that same value. The existing comment already says the value is a delay, so "duration" is the wrong word. "fadeOutDuration" is never read. It is the int that callers use for an animation type, and WeatherDailyGraphViewDeco's animate is being renamed to take startDelayTime and type. abortAnimation(View, int duraton) also carries a misspelt, wrong name for that same type int. I'll rename these to delay and type so that the whole family of view decorations matches. The provider, life index and Bixby decorations are moving their abortAnimation parameter to type in the same sweep.

I could also rename the methods, or add a constant or wrapper that makes the delay semantics explicit. But these are overrides of a shared interface whose other implementers are touched at the same time. Changing signatures or interface names would ripple into every caller and implementer for no behavioural gain. Parameter and local names are private to each implementation, so renaming them is a zero-risk, purely local edit. That is what I want here.

The edge cases are mostly about not changing anything by accident. The rename of the local must cover every use. That includes the accessibility block further down, which depends on the rain text being set first. When rain probability is unsupported, it speaks whatever text the layout holds. The variable's scope and the order of statements must stay as they are, so both behaviours are kept. In animate, both the postDelayed argument and the return value have to switch to delay together. If only one switches, the code either fails to compile or reads a field by mistake, though there probably is none with that name. abortAnimation must keep returning true unconditionally.

Beyond this class, the same naming cleanup runs through the sibling decorations. The detail graph renames mHolder to holder. The land view renames createView's id to type, initScroll's argument to scrollOffset, and a local from type to title to avoid a clash. The daily graph renames to type, scrollOffset and scrollY. The interface declarations themselves probably deserve a look, so that their parameter names and Javadoc agree with the implementations.

Since nothing behavioural changes, a test only needs to pin existing behaviour. animate should return exactly the delay it was given and trigger ACTION_START_ANIMATION on the main looper after that delay. abortAnimation should return true for any type. Binding an hourly item should produce the same icon, time text, rain texts and content description as before. A compile across all implementers is the main guard that the renames are complete.